The market view models import `MutableLiveData` under the alias `MutableAlertList`, so declarations like the forex list, script count and save-settings holders look as if they were a custom alert-list type. This misleads readers and makes searching for `MutableLiveData` usages unreliable. We want the standard `androidx.lifecycle` type names used directly, with no behaviour change, so the code reads plainly and consistently.

Today `HomeForexVM` imports `androidx.lifecycle.MutableLiveData` as `MutableAlertList` and uses that alias for its four backing fields: `_tabForexListLiveData`, `_scriptCountActionLiveData`, `_scriptCountLoginActionLiveData` and `_saveSettingLiveData`. Each is exposed as a plain `LiveData` of the same element type, so the alias only serves to hide what the type really is. The name suggests a list or an alert-specific class, but nothing about alerts is involved. I could rename the alias to something more accurate, but that still leaves a private vocabulary per file. Importing the type under its real name is simpler and lets grep and IDE navigation find every usage. Since an import alias is purely compile-time, the runtime behaviour and the public `LiveData` types stay identical.

The same alias shows up in sibling files: `HomeExpertViewsVM`, `HomeMutualFundTabVM`, `HomeRecosV3VM` (including a function parameter type), `CATabRepo`, and the company view models. `SplashScreenViewModel` also aliases `ViewModel`, `MediatorLiveData` and `Dispatchers`. I'll clean those up together so no stray `MutableAlertList` or `BaseViewModel2` reference is left behind, and I'll search the project for any remaining occurrences, since leftovers would fail to compile. No new test is needed beyond the build passing and existing view model tests still observing the same values.